The player behavior class is called `Player2`. The name is unclear, and every place that looks the player up by type inherits that vagueness. Readers of effects, traps, monsters and weapons can't tell what it is. It should carry a descriptive name, and all lookups and fields should use it.

In WebEffect, the player is held in a field typed `Player2`. In onClear it is fetched with `owner.getBehavior(Player2.class)` and then tinted through `player.animator`. The same type-keyed lookup appears in FadeOutTrap, Monster, WormSegment, DashImpulse, SpiderDrop, LowHealthWeapon, AimTracker and MainMenuScene. The class is being renamed to `PlayerBehavior`. A lookup keyed on the old class literal would not compile, so each reference has to move in the same step. I'm doing a straight rename rather than adding an alias or subclass, because two types for one behavior would make `getBehavior` lookups ambiguous.

In this file, only the import, the field type and the class literal change. The rest of onClear, including the green tint and the `PlayerMotor` lookup, stays as it is. The other files follow the same pattern, and the AimTracker comment should be updated to name the new type. The remaining call sites in files I haven't touched still need a search. A build, plus a check that the web effect still finds the player and colors it, is enough confirmation.